The location and showtime-format selectors in the showtimes filter view still read from the old DeviceLocation and ShowtimeFilter accessors, which no longer match how those models are now used elsewhere. Both selectors and their accessibility descriptions should show the current place name and the selected format.

Right now updateLocationSelector reads DeviceLocation.getInstance().getCurrentLocation().getDisplayName() and dereferences it directly, as the comment says. setFilter shows showtimeFilter.getName() in the filter selector. The rest of the app is moving to a different shape for these models. The map fragment uses latitude and longitude instead of lat and lon. PickShowtimeFilterActivity reads formats and selectedFormat as properties. So this view has to follow: the location label comes from the place's name, and the filter label comes from selectedFormat. That keeps the label in step with the row the picker marks as selected.

I am only changing where the text comes from, not how it is shown. Text and contentDescription are still set through the same ada_location_selector and ada_format_selector strings. The non-null assumption on the place stays as it is. I still need to check whether selectedFormat can be null, because the description would then read oddly. A test should check that both selectors' text and content descriptions match the place name and the selected format.